The days-list fragment, and several sibling screens, is written against opaque one- and two-letter names for fragment lifecycle hooks, context helpers, RecyclerView types, LiveData and the list adapter library. Examples are `h`, `z`, `t`, `g`, `d`, `a_2` and `com.b.a...`. Its view ids also go through a separate `ResourceIds` holder. Nobody can tell what the code does without mapping every call by hand, and that makes changes risky. I want the fragment to read in terms of the real AndroidX, FastAdapter and Kotlin runtime APIs and the app's own `R.id` values. Its behaviour must stay exactly the same.

Here is what `DisplayDaysActivity` does today. `getCachedView` looks up a view by id in a `HashMap` and falls back to `t()` for the root view. The override `h(Bundle)` does the setup. It creates the view model and calls `load(d())`. It sends the title with an accent colour obtained through `a_2.c(g(), R.color.colorAccent)`. It builds the adapter and turns on selection with `b(true)`, then attaches an expandable extension. It wires a linear layout manager and a vertical divider (orientation `1`) whose drawable is `div_schedule_red`. Finally it observes the items LiveData with an `s` whose callback `a` pushes the list into `adapter.l().a(it)`. The override `z()` clears the view cache. Every one of those calls is opaque. The one id used, `rvShows`, comes from `ResourceIds.ViewIds` rather than `R.id`.

The need is readability, not a behaviour fix. The calls line up with well-known APIs:
- `t` is `getView`, `h` is `onActivityCreated`, `d` is `getArguments`, `g` is `getContext`, and `z` is `onDestroyView`.
- `a_2.c` and `a_2.a` are `ContextCompat.getColor` and `getDrawable`.
- `RecyclerView.i` is `LayoutManager`, `d_2` is `DividerItemDecoration`, and the RecyclerView's `a(divider)` is `addItemDecoration`.
- `s` with `a` is `Observer` with `onChanged`, and the LiveData's `a(this, …)` is `observe`.
- `i.a` is `Intrinsics.checkExpressionValueIsNotNull`.
- The `com.b.a` classes are FastAdapter's `FastItemAdapter`, `IItem`, `ExpandableExtension` and `IAdapterExtension`, and the adapter calls become `withSelectable`, `addExtension` and `getItemAdapter().set`.

I'm rewriting to those names one for one, keeping the same order of calls and the same arguments.

I could keep the `ResourceIds` indirection and only rename the calls. That would leave a second source of truth for view ids beside `R.id`. The neighbouring fragments are being moved to `R.id.rvShows`, `R.id.edtEmail` and similar ids at the same time, so this file should drop its `ResourceIds` import as well. Whether `ResourceIds` can then be deleted depends on the remaining references, which still need a look. I also won't introduce a wrapper layer that maps old names to new ones. That would keep the confusion rather than remove it.

Edge cases to watch:
- **Nullable context.** `getContext()` is nullable. The title colour wraps it in `Objects.requireNonNull` as before. The divider passes `getContext()` straight through and wraps only the resulting drawable, which matches the current shape.
- **Redundant null checks.** The `adapter != null` checks right after construction are redundant but harmless, and I'm leaving them.
- **Generic types.** The observer becomes `Observer<List<IItem>>`, and the field becomes `FastItemAdapter<IItem>`. `DisplayShowsViewModel.getItemsLiveData()` therefore has to expose a matching element type. I need to check that in the view model, because the raw `l` used before hid any mismatch.
- **Overrides.** Since `onActivityCreated` and `onDestroyView` are marked `@Override`, `BaseFragment` must resolve to those names too. Probably it already does, given the sibling fragments compile against them.

Other files move the same way: `ListenAgainActivity`, `GetInTouchFragment` and `PlayAgainActivity` swap the same lifecycle and context calls and drop `ResourceIds`. The subclasses of `DisplayDaysActivity` override `createViewModel` and `getTitle`, and I should check they don't still reference the old short names.

A test should pin down behaviour, not names:
- Launching a concrete subclass fragment triggers `load` with the fragment's arguments.
- The RecyclerView gets a vertical layout manager, one divider decoration and an adapter.
- Emitting a list on the LiveData replaces the adapter's items.
- Day headers expand and collapse.
- After `onDestroyView`, a recreated view does not return stale cached views for `R.id.rvShows`.